This file imports several types from packages that no longer provide them: the password dialog action, maintenance status and payments click listener. The imports need to point to where those types now live so the file compiles again, without renaming any usages in its body.

Right now the file imports PasswordDialogAction from changepassword, MaintenanceStatus from maintenance, and ActionClickListener from payments. Those packages probably no longer hold these types, so the build fails at these imports. The replacements are app.screens.handlers.ActionClickListener, which sits beside ChangePasswordDialog, app.maintenance.MaintenanceInfo, and app.billing2.ActionClickListener, which sits with the billing2 fragments this file already imports.

I am using import aliases for the first two so the body keeps its existing names. Renaming every usage would work too, but it would spread across the file. That means two different types named ActionClickListener end up in scope: the plain one from billing2 and the aliased one as PasswordDialogAction, so the aliasing has to stay correct. A related file already takes the same approach with ColorUtils. I still need to check that the new types expose the members and callback shapes the old ones did. A compile plus a check that the password dialog and billing actions still fire would pin this down.